Every hand-written GraphQL query class, including GetProductAvailabilityQuery, implements the Apollo Query interface directly. The app has no single type of its own that covers all its queries. We want every query to share one app-level query type, so that common handling can be applied in one place.

GetProductAvailabilityQuery is a data class taking article (an Input<String>), token and cityId. It implements Query<Data, Data, Operation.Variables> directly. Its variables object is transient and sends the optional article only when it was explicitly set. The other queries follow the same pattern, among them GetPopularBrandsQuery, LocationQuery, SearchQuery and GetProductListPricesQuery. As a result, anything that wants to treat "our queries" uniformly can only target Apollo's generic interface.

I am pointing each class at a shared GraphqlQuery from app.graphql instead, with the same three type arguments. That is less invasive than adding an extension or wrapper at each call site. GraphqlQuery probably extends Query, so the existing overrides should still satisfy it. The Query import may become unused in this file, which still needs a look.

The type swap has to be applied consistently across every query file. A test should check two things: that this query is an instance of the shared type, and that its variables and request body are unchanged, including whether article is omitted when it is not set.